When the network is down or the site does not answer, opening this category screen makes the app crash, or leaves the loading dialog up with nothing on screen. The user should instead see a short "load failed, check your network" message, and the dialog should close.

Right now, when Jsoup.connect(url)...get() throws IOException in the worker thread, the code just prints the stack trace and carries on. doc is then probably still null, so doc.getElementsByClass("jj2") throws a NullPointerException on the worker thread. The handler never gets its message, so the progress dialog never closes. The fix is to send a message from the catch block and return right away. In the handler I check msg.what == 1 and show a Toast. Then the same path as success runs: it sets gridtitle's adapter and dismisses the dialog, so the screen never stays stuck.

I use msg.what and not a separate callback so that the success path stays as it is. The other screens get the same handling, using the same what value and the same text. A test should cut the network and check that the dialog closes, the toast appears and nothing crashes. It should also check that a normal load still fills the grid.